In DatabaseHelper, getAllProducts collects OrderItem products into a list named mAddresses. The name looks left over from address-handling code, and it misleads anyone reading or maintaining the method. Rename the local so it says what it holds, with no change in behaviour.

getAllProducts builds an ArrayList of OrderItem from a grouped query. The query groups by product_id and sums the quantity, and it fills each Model from the cursor, including the material name. The list is called mAddresses. The name is wrong twice over. The m prefix usually marks a field, and this is a local. The list also holds products, not addresses. A reader skimming the method could easily think it returns address rows or touches member state.

I only rename the local to products. Its three uses are the declaration, the add inside the do/while loop and the return. The query, the cursor handling, the grouping comment and the return type stay the same. I am leaving the odd Model variable name and getWritableDatabase for a read alone, to keep this a pure rename. Because the variable is local, no callers are affected. Existing tests that check the returned product list should still pass, and nothing new needs testing.